Screen tests outside the library package, such as the public profile and market tests, borrow the library's test base class. Each test also has to remember to opt into main-thread effects, and the public profile test does this with a special constructor argument. Effects in all screen tests should resume on the main thread by default, as on a device, so asynchronous answers cannot race the first composition. The shared harness should live where any screen's test can use it naturally.

Right now PublicProfileTest extends com.fentevel.app.library.LibraryScreenTest and passes Dispatchers.Main. That base class takes an effects CoroutineContext that defaults to EmptyCoroutineContext. With the empty context, an effect resumes on whatever thread its answer arrived on. A comment explains why the profile test opts in: the profile sheet's answer must not race its first composition. Other tests, including MarketTest and the library ones, keep the racy default. So the safe behaviour depends on each test remembering to ask for it.

I'm moving the base class to com.fentevel.app as ScreenTest, with no constructor parameter, and making main-thread effects the fixed behaviour. Once that's done, the Dispatchers import and the justification comment in this test aren't needed, and the subclass just calls ScreenTest(). Every subclass changes the same way: TransferTest, PlaylistsTest, DownloadsTest and MarketTest. RouteTest in search gets the same dispatcher too. Its debounce delays then wait on the main looper, so its waitFor has to idle the looper clock while it polls. The profile tests should still pass, and tests that relied on the old default need a check that they don't now hang waiting on delays.